The static PDF-merging helper lives on the ProgressReport activity, and the merge callbacks for all-classes and all-students progress reports call it there. They should call it from a dedicated PDF report utility instead, so activity classes stop holding shared static helpers.

Right now AllClassesProgressMergeCallback builds the output path under getExternalFilesDir(null) + "/PDF/ProgressReports/" and calls ProgressReport.mergePdfs with the page list and a FileOutputStream to that same path. It then hands myFile to FileProvider to get the URI. AllStudentsProgressMergeCallback makes the same call. The merge logic probably moves into PDFTextReports, and the activity no longer offers it. So every caller has to be repointed, or it won't compile. I'm keeping the signature (list, OutputStream) the same, so each call site only swaps its class qualifier.

The second stream opens a new File built from the same string instead of reusing myFile. Behaviour stays the same, and the comment still holds because both paths match. Nothing else here needs to change. I still need to search the project for any other ProgressReport.mergePdfs callers. A test should check that the merged PDF lands at the path myFile points to and contains every input page in order.